The share dialog still casts the results of GsonTools.changeGsonToBean to ChatPublishBean. The explicit casts are noise, and they hide whether the helper's return type is typed. The conversion should read as a plainly typed call without casts, and nothing should change at runtime.

In the intent-handling part of DetailShareDialog, data, or newdata when data is null, gets serialized with GsonTools.createGsonString. The result goes back through changeGsonToBean with ChatPublishBean.class, and that bean is serialized again into dataContent. Both branches cast the returned value to ChatPublishBean. A cast is only needed when the helper returns Object or a raw type. I'm making it generic on the class argument, in the style of Class<T> to T, in the other changed file. Once that holds, the casts are redundant and are probably flagged as such, so I'm dropping them here.

The alternative is to leave the casts, but they would hide any later mismatch that the typed signature now catches at compile time. Behavior stays the same. The same bean is produced, and when neither extra is present, id stays 0 and dataContent stays null. Any other callers of changeGsonToBean that assign to a mismatched type still need a look. A test should confirm that dataContent matches the JSON of the input for both the data and newdata paths.